The application's menus and toolbar give no way to install an application into the project, and no way to create a skin from an existing interface. Users who need either have to leave the tool or do the work by hand. The Tools menu should offer an "install application" entry beside "Reload interfaces" and "Smart diagram". The main toolbar's visual-interface group should offer a "create skin" button next to "Clone interface". Both should behave like the other window-level actions: registered with the window, so they follow its enablement and key-binding handling.

The action bar advisor builds everything in makeActions. Window-level actions such as SaveProjectAsAction, ReloadInterfacesAction, OpenSmartDiagramAction and AboutAction are created with the window, passed through add() so the advisor registers them, and kept in private IAction fields. The toolbar is an ordered array of actions, with null standing for a separator. fillMenuBar then places the stored fields into menus; for example, the Tools menu ("pl.peldelia.om.tools") currently holds only reloadInterfacesAction and smartDiagramAction. Neither installing an application nor creating a skin has any entry point here, which is why users cannot reach them.

I expect the two new actions to live in the general and visual command packages, as InstallApplicationAction and CreateSkinCommand, each taking the window like their neighbours. Their behaviour and labels belong to those classes and probably to Messages, so that work happens elsewhere. In this advisor I only need to build and register them and decide where they appear.

Installing an application is a tool-style operation, not part of editing an interface, so it belongs in the Tools menu. That means I keep it in a field, the same way reloadInterfacesAction is kept, and I create it in makeActions next to that action so the menu can reference it later. I can't just create it inline in the toolbar array: the menu code needs the reference, and the toolbar array isn't the place to keep it. Creating a skin works on an interface, so it fits the toolbar's visual group. I put it right after CloneInterfaceCommand, since both derive something new from an existing interface. It needs no field, because nothing else refers to it. I leave the separators where they are so the grouping stays the same.

Two edge cases. Each action has to go through add() exactly once, or it won't be registered for key bindings and disposal. Each action also needs a unique id, because registration is keyed by id and a clash with existing ids would cause problems; I still need to check the new classes for this. For testing, I want to confirm that the Tools menu lists reload, install and smart diagram in that order. I also want to confirm that the create-skin button appears directly after clone interface on the toolbar, and that both actions are disabled when no project is open, if their classes tie enablement to the selection.